The radio player screens have drifted apart in how they call the shared theme, app-info and ad helpers. Each one uses its own names for the same operations: looking up the toolbar theme, reading its text and accent colors, getting the app name for the "listening to" share text, and resetting ads when the user comes back to a playlist. That makes the shared helpers hard to maintain. This player should use the same common helper calls as the other players, while the toolbar colors, the share text fallback and the resume behaviour stay as they are today.

This activity resolves the toolbar theme in two places. The first runs only when foreColor is -1: if the theme id is non-zero, it takes an icon color from the theme's palette and copies it into iconColor. The second starts textColor from iconColor and, when the theme exists, replaces it with a text color from the palette, using iconColor as the fallback. The two share-intent paths fall back to getString(R.string.listening_to, ...) with AppInfo.getName when the now-playing text is empty. The playlist resume path calls AdManager.reset before reading the playlist status. The other players now use one shared set of helpers: resolveAttr, getTheme, a one-argument getTextColor, a two-argument getAccentColor, AppInfo.getAppName and AdManager.refresh. This file needs to match them.

The mapping needs care, because the names cross over. The old one-argument getIconColor becomes the shared one-argument getTextColor. The old two-argument getTextColor, which takes a fallback, becomes getAccentColor with iconColor still passed as the fallback. If I map by name instead of by meaning, the toolbar colors silently change. The id != 0 guards and the foreColor == -1 condition stay exactly as they are, so a missing toolbar theme still leaves the earlier colors in place. I swap the calls rather than add local wrappers, because the whole point is one shared surface. I should check that refresh does what reset did on resume, since the comment there ties it to the playlist refresh logic.

Other players and probably other files change the same way, so any leftover caller of the old names should fail to compile. A test should pin down three things. The toolbar foreground and track-text colors with and without a toolbar theme should match what they are today. The share text should fall back to the app name when there is no now-playing text. The ad reset should still happen when returning to an expandable playlist.